The hand-maintained Moshi adapters for the partner display types look different from the newer entitlement adapters. Their adapter properties rely on inferred types, and their null-value checks in toJson go through a Java utility class. Bring them in line with the newer adapters so they read consistently, use plain Kotlin idioms, and keep the same runtime behaviour and error messages.

PartnerDisplayContextJsonAdapter declares stringAdapter and nullableStringAdapter without explicit types. Both call moshi.adapter(String::class.java, …), so the inferred type is the same platform-typed adapter, and only the names and a comment separate the nullable one. In toJson, a null value_ is rejected through java.util.Objects.requireNonNull with the "Wrap in .nullSafe()" message. The new entitlement adapters in this batch instead declare each property type, such as JsonAdapter<String> and JsonAdapter<String?>, and throw a NullPointerException directly. I'll annotate the two properties with those types, which documents the intent and lets the compiler check it. I'll replace requireNonNull with an elvis throw that keeps the exact message, and drop the then-unused Objects import. PartnerDisplayNameJsonAdapter gets the same treatment.

I'm using the elvis form rather than copying the entitlement adapters' if-null block. It keeps a non-null local named value, so the rest of toJson stays as it is. The exception type and message are unchanged, so callers that catch NPE or check the text see no difference. Tests should check that toJson(writer, null) still throws NullPointerException with that message, and that a round trip through fromJson and toJson still gives the same JSON, including null optional fields.